The vod list screen pages through the catalogue using a generic list-item type and an old cache call. The rest of the vod code now works with a single typed catalogue model. The list screen should load its pages as those typed vod items, so that it shares one model with the other vod screens.

At present, VodListPresenterImpl takes the current page from the pager and calls cache.load(pageInfo.page, pageInfo.limit). It subscribes with a LambdaSingleObserver typed as List<ListItem>, and each result is added to the pager. The repository side now offers getVodPage(size, page), which returns Single<List<VodItem>> from app.vod.model. Meanwhile the fragment and the VodListView interface now expect List<VodItem> in showItems. That leaves the presenter as the piece still speaking the old generic type.

I switch the call to getVodPage. The argument order flips: size comes first and then page. Because both are Ints, swapping them would still compile and would quietly request the wrong page, so I have to pass limit and then page deliberately. The observer type becomes List<VodItem>, and the ListItem import goes away. I should check that the type of cache matches the new data source and that the pager accepts VodItem. A test should confirm that page N of size L is requested with the arguments in the right order.